The daily deals list shows the wrong price for goods. The first deal, 红烧牛肉面, shows 22.00 as its current price and "原价：¥22.00" as its original price, but the correct figure for both is 18.00. Deal prices must match the goods' real price, or shoppers are misled.

The daily deals screen loads three goods (红烧牛肉面, 鲜榨橙汁, 玫瑰花束) into its adapter. For the first row it fills nowPriceTv with "22.00" and originalPrice with "原价：¥22.00". The 22.00 figure probably comes from the wrong price field on the goods model, or from a mapping that picks up some other amount from the response. The names and their order already come out right, so the fault is in how the price is chosen when the row is bound, not in loading the list. I need to check the adapter's bind code, and probably the goods data class and the mocked response, to see which field holds 18.00.

I would rather fix the field the row reads than convert the number after reading it. That keeps the binding a plain read of the source value. I keep the existing formatting: two decimals, and the "原价：¥" prefix on the original price. The test should pin both texts on row 0 to 18.00. The category tap that filters the list down to one item should keep working as it does now.